The media viewer header view no longer builds. Its base upload-header class has moved to a different package, and the view binding for this header assigns the pending-upload message view to a field the header class does not declare. The header should compile and get its message view bound again.

The header currently extends BaseUploadHeaderLayout through an import from the old `upload` package. That class now lives in `uploadheader`, so the import must point there. The ButterKnife-style binding assigns two fields. It sets `target.networkMessageTextView` from dialog_show_pending_upload_screen_message, and it sets `uploadNowButton`. The class declares `messageTextView` and `uploadNowButton` but no `networkMessageTextView`, so the first assignment cannot compile.

I could rename the binding's target to `messageTextView`. I would rather keep the binding as it is and give the class the field it expects, with a short comment tying it to the binding. `messageTextView` carries its own documented role around `isUploadsScreen`, and callers probably rely on it. The binding never fills `messageTextView`, so I still need to check that nothing reads it expecting the bound view.

Other references to the old package probably need the same fix. A test should bind the header against its layout and assert that `networkMessageTextView` and `uploadNowButton` are the expected views.